RenderBounds still imports BoundsInt, Dimensions and RectangleF from the old internal.primitives package. Other files are moving to shared locations for these geometry types, and this class should use the same ones so the drawing code builds and the types stay consistent across it.

RenderBounds is a measuring surface. It draws nothing, and each shape call only grows the recorded width and height. Today it takes BoundsInt, Dimensions and RectangleF from com.aspose.barcode.internal.primitives. The files it works with, such as the device-context interface, CanvasRenderer and BarCodeLayout, are switching to internal.drawing for BoundsInt and RectangleF and to com.aspose.barcode for Dimensions. If RenderBounds keeps the old imports, its method signatures use different classes from the interfaces it serves, and the two sides no longer match.

I only need to repoint the imports. Dimensions now comes from the top-level package. BoundsInt and RectangleF come from internal.drawing, which is RenderBounds' own package, so those two import lines are redundant but harmless. The measuring logic stays the same. One thing still needs a check: the relocated types must have the same constructors and getters the body uses. A useful test draws a few shapes through RenderBounds and checks that getWidth and getHeight match the furthest extent reached, since BarCodeLayout builds a SizeF from those values.